The history cleanup that removes entries older than a cutoff runs through the query class that handles all the other DAO queries, though its own statement is described as belonging to SwitchFunction's history branch. It should be served from that one place, so that the cutoff delete has a single definition that cannot drift from a copy.

Today QueryBlock's tag 3 prepares "delete from history where updated < ?" and binds the passed value. HistoryDao.deleteOlderThan builds a QueryBlock with tag 3 and the cutoff. The comment on that case says the statement is SwitchFunction's history branch, which means the same delete probably also lives in SwitchFunction. Two copies of one query is the problem, and keeping them in step is easy to get wrong. I'll route deleteOlderThan to new SwitchFunction(cutoff, 3). The argument order is value first, then tag, the reverse of QueryBlock. I still need to confirm that SwitchFunction's branch 3 really binds the cutoff to "updated < ?". Once that caller moves, tag 3 in QueryBlock has no user, so I'll drop the case and fix the class javadoc to list 11 (delete all history) instead of 3.

Tag 11's full delete, used by cache clearing, must keep working unchanged, as must tags 0, 1, 2 and 21. I should search the project for any other QueryBlock(3, …) caller, because with the case gone that tag would no longer run the cutoff delete. A test should insert history rows with updated values below, equal to and above the cutoff, then call deleteOlderThan and check that only the rows strictly below the cutoff are removed.